The lazy pager adapter that keeps deferred pages out of the fragment manager until they are needed is hard to maintain. It drives the fragment manager through internal classes, a raw numeric operation code, and single-letter methods whose meaning has to be guessed. A missing page list fails through an unclear helper instead of a readable error. I want the adapter to keep exactly the same paging behaviour but use only the public AndroidX fragment API. It should also fail with a clear message when the page list is not set, so the code can be read, reviewed and upgraded safely.

Today the adapter does its work through calls like `fragmentManager.K(name)`, `new BackStackRecord(fragmentManager)`, `transaction.l(id, fragment, name, 1)`, `transaction.k(fragment)`, `transaction.d(new FragmentTransaction.Op(7, fragment))`, `transaction.h()` and `fragmentManager.G()`, with the classes imported from an unclearly named `k.m.a` package. From the surrounding logic the intent is readable enough. It looks up a page by its tag and lazily opens a transaction when none is pending. It adds a page under its tag (command 1), removes an attached page whose tag finds nothing, re-attaches a surviving page (op 7), and in `finishUpdate` commits, clears the transaction, then executes pending work. Nothing here is readable on its own, and building a `BackStackRecord` by hand ties the adapter to library internals.

The fix is to express each of these with the public API: `findFragmentByTag`, `beginTransaction`, `add(containerId, fragment, tag)`, `remove`, `attach`, `commitAllowingStateLoss` and `executePendingTransactions`, all from `androidx.fragment.app`. I am choosing `beginTransaction` over keeping a hand-built record because the public factory gives the same kind of transaction without reaching into internals. For the commit I am choosing `commitAllowingStateLoss` because I read `h()` as that variant. I still need to confirm it, since a plain `commit` would start throwing after state is saved. That would be a real behaviour change in a pager that can update late in the lifecycle.

The null page list branch currently calls `Intrinsics.o("fragments")` followed by `throw null`, which only works because the helper throws first. I am replacing it with a direct `IllegalStateException` that reads "lateinit property fragments has not been initialized". That keeps the wording a lateinit access would normally produce, though not its exception type, and drops the dependency on that helper class entirely. The comment there already states the contract: a null list stops with an exception before any page is looked up, and that order stays.

Control flow stays the same everywhere else. A transaction is still created only when `transaction` is null. Cached pages are still placed into the manager on first real need and then dropped from `cachedItems`. In `destroyItem` a page is still removed only when its tag lookup returns null and `fragment.isAdded()` is true; otherwise it is just forgotten from the cache. When instantiating, a fragment that survived under its tag is still attached rather than added a second time. The edge case to keep in mind is that tags are built from positions, so reordered pages reuse tags. I am not touching that.

Besides the imports, including the now-unused `Intrinsics` import, nothing else in this file should need to change. It is probably worth checking whether other adapters or helpers still use the same internal transaction calls, so the cleanup is consistent.

A test should pin down a few things. Instantiating an uncached page adds it to the container under the expected tag. Destroying an attached page whose tag is missing removes it. Re-instantiating a page whose tag survived attaches it rather than adding a duplicate. After `finishUpdate` the transaction is null and pending operations have run. A feed adapter with a null `fragments` list throws `IllegalStateException` with the lateinit message.